Several calls in the ENT mail API interface don't fit how the client calls them. Optional form values such as the phone on the verification call and altEmail, mobile and memo on the contact calls must be non-null Strings. Callers therefore can't leave them out and would have to send empty strings. Some Kotlin parameter names also differ from the names callers use in named arguments, including the paging, flag, move and mark calls and addContact. Optional fields should be nullable and skipped when absent, and parameter names should match the callers. Wire keys must stay exactly as they are.

Today every value on these endpoints is non-nullable except `fromUid` and a few flags. On the verification call, `phone` is a plain String. On the contact update call and on `addContact`, `altEmail`, `mobile` and `memo` are plain Strings too. A caller with no alternate email or memo has to invent a value, probably an empty string. That value then goes out as a present-but-empty form field, which the server may treat differently from an absent one. Retrofit's form encoding drops a @Field whose value is null. So making these parameters `String?` lets the request simply omit them, and it needs no extra branching at the call sites.

The second problem is naming. Kotlin callers that use named arguments are tied to the parameter names, not the @Field or @Query keys. The mark call has `read` and `star` defaulted to null before the id list, so the list has to be passed by name. The paging call has defaulted `sortType` and `imap` after `length`. The new calling code probably uses names like `from`, `limit`, `withLeft`, `targetId`, `read`, `pin` and `mids`, and for `addContact` `tag`, `address`, `mobile`, `department` and `organizationName`. I'm renaming the Kotlin parameters instead of rewriting those callers, because the annotations keep every wire key ("fromUid", "length", "imap", "tofid", "read", "star", "mids[]", "email", "altEmail", "mobile", "memo") unchanged. The requests on the wire stay the same and only the Kotlin signature moves.

The risk is in `addContact`. The Kotlin name `mobile` now sits on the "altEmail" key, `department` on "mobile", and `organizationName` on "memo". Anyone reading the call site will read the Kotlin name, not the key. So I need to check each `addContact` caller and confirm that the value it passes under each name is really what the server expects under that key. Any existing callers of the renamed methods that use the old names (`fromUid`, `markStar`, `midList`, `toFid` and the rest) stop compiling, so I'll look for them across the project and update them. Positional callers keep compiling.

A test should capture the outgoing request with a mock server. It should assert that null `altEmail`, `mobile`, `memo` and `phone` leave those keys out of the form body, and that non-null values appear under the original keys. It should also check that each `addContact` argument lands under the key the server expects, and that the mark call with only `read` set sends no "star" field.